The wallet's payment tests cover saving a JazzCash account, but nothing checks deleting a saved payment method, even though the test class is meant to cover both payments job J2 (save) and J3 (delete). A regression in the delete flow would go unnoticed: tapping the delete control, the confirmation sheet appearing, confirming, and the stored method list shrinking. I want an automated Robolectric check for this flow, end to end against the backend stub, so that deletion stays covered.

The existing test in SavedMethodTest signs in, adds a JazzCash account from the wallet screen, and asserts that the WalletFragment adapter grew by one. The delete half of the class's stated scope has no test. For a new test, I want a known method to exist first. The simplest way is to POST patients/paymentMethod directly with an EasyPaisa body and the sign-in token, rather than driving the add UI again, because that part is already covered. Then I open the wallet and record the adapter's item count.

To tap a row I need real view holders, so the wallet's itemList RecyclerView must be laid out before findViewHolderForAdapterPosition(0) returns anything. The lab tests use a measure-and-layout helper for the same reason, so I probably want a shared layout helper on BookingAppTest, along with openWallet, find and the main activity reference. I still need to check which of these already exist. The delete control on a PaymentMethodViewHolder row seems to be the leadingIcon, which means the holder's binding must be reachable from the test. After settling, I look up the ConfirmationBottomSheet in the activity's fragment manager and assert that it is shown. I then confirm through its binding. The confirming action is bound as cancelButton, which is an unclear name, so I should check the sheet's layout to be sure it is the action that proceeds.

For the final assertion I check the persisted state in SessionPrefs.getPaymentMethodsData() and expect one fewer method than the adapter showed before. Checking the stored data pins down that the delete really completed, not only that the row disappeared. This relies on the adapter count matching the stored list size, which is worth confirming.